MultiPurposeFunction still points at the event store and its callback interface through meaningless names like b0_2, b0_2.a_2, b0_2.s and a5.t_2, and uses p4.e_2 for the event transformer. Nobody can tell what the query branch does or which contracts the class fulfils. Related callback classes are moving to descriptive datatransport names, and this class should match them so the persistence code reads consistently.

MultiPurposeFunction switches on kind. Kind 1 casts the argument to SQLiteDatabase and runs the distinct query that joins transport_contexts with events. It passes the cursor to the store's static helper along with a reader from a5, and returns the result as a List. Every other kind encodes a ya.b_2 event. The store helper, the callback interface, the reader and the transformer interface all appear under opaque names today. WrappedCallback and LockScreenWrapper are already being moved to SQLiteEventStore.Function and SQLiteEventStore's named members. So I point this class at SQLiteEventStore.Function and Transformer in place of b0_2.a_2 and p4.e_2. I call SQLiteEventStore.tryWithCursor instead of b0_2.s, and a5.TransportContextsReader instead of a5.t_2.

This is a rename only. The SQL string, the List cast, the kind switch and the default branch stay as they are. I leave c7.e_2 and ab.g_2.a_2 alone because they are outside this rename. The renamed types have to exist with matching apply signatures, or the class stops compiling. Any remaining references to b0_2, t_2 or p4.e_2 elsewhere still need a look. A test should confirm that kind 1 still returns the distinct transport-context list and that other kinds still encode an event.